The medal-granted popup coordinator is hard to read and maintain because the types it works with have opaque short names: the host activity type, the two helpers that attach owners to the popup's ComposeView, and the factory that wraps the popup's composable content. It should use the standard AndroidX activity, lifecycle and Compose runtime names that these stand for, as the related relation and recharge dialog code is also being moved to. Nothing visible should change: medal popups should still appear on the same hosts, after the same checks, with the same content.

Today the coordinator keeps a weak reference to the current activity. findHostActivity returns it only if it is an instance of the type called v_2, and otherwise returns null. tryShowNext uses that host in two places: once before the request, and again after the request comes back, because the host, user or cooldown may have changed while it ran. showPopup takes the same type. It builds a Dialog and a ComposeView, and calls Y_2.b, Z_2.b and m_2.b with the view and the activity. It then sets content through r0.m_2.b with the key 1585170671, requests FEATURE_NO_TITLE and installs the view. The logic is fine. The trouble is that none of these names says what it is, so every reader has to guess that v_2 is ComponentActivity and that Y_2 and Z_2 attach the lifecycle owner and the view-model store owner.

I am going to rename them to the real types: androidx.activity.ComponentActivity for the host, ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner for the two owner setters, and ComposableLambdaKt.composableLambdaInstance for the content wrapper. The files that sit next to this one are getting the same renames: RechargeNoticeHelper, RelationSuccessDialogActivity and RelationInvitedDialogActivity. Keeping one vocabulary across them matters more than choosing new helpers. I will not restructure anything. The call sites keep the same .b setters and the same arguments, key and stable flag, so behaviour depends only on the mapping being correct.

The m_2.b owner call in showPopup is different. It probably attaches the saved-state registry owner, but I have not confirmed which type it is, so I will leave it alone and check it before the next pass. The instanceof check in findHostActivity needs care. If v_2 is truly ComponentActivity, any activity that was accepted before is still accepted, and one that was rejected is still rejected. That keeps the null path working for hosts that do not qualify. It also keeps the later recheck in the request callback working. The user-id gate and the quiet-period check do not change. The other files that reference the old names must compile against the new imports together with this one.

A test should pin down three things. findHostActivity should return null for a plain Activity and return the instance for a ComponentActivity. showPopup should leave the ComposeView with its lifecycle owner and view-model store owner set to the host activity. Finally, a pending medal with a valid host and no cooldown should still lead to a dialog being shown, just as before.